The preference helpers have grown redundant entry points. The matching-interval setter exists in two overloads, one taking a Long and one an Int that just converts and delegates. Callers are unclear which to use. I want a single way to set the matching game interval, with no change to what gets stored.

Today ReviewPrefs has two setMatchingInterval overloads. The Long one writes MATCHING_INTERVAL directly, and the Int one only calls the Long one after toLong(). I plan to keep only the Int signature and have it store millis.toLong() itself. That way existing Int callers compile unchanged and the stored value stays a Long. I keep the Int overload rather than the Long one probably because current callers pass Int values derived from DeliveryOthersActivity.HOUR, but I still need to check that no caller passes a Long.

This is part of a broader cleanup of unused preference accessors. Alongside it, MatchingGameActivity should compute the next time from matchingGameInterval() instead of rebuilding millis from matchingIntervalHours() times HOUR. That also lets it drop the DeliveryOthersActivity import. A test should pin down that setting an Int interval round-trips through matchingGameInterval() and matchingIntervalHours().